The sound player service has several lifecycle bugs. Pausing the voice track and then pausing the background sounds makes the voice resume at the wrong offset, because both share one saved position. When the service is destroyed, the timer and all media players keep running. Below Android O, the service never gives up audio focus. Loading a new set of background sounds drops the old players without releasing them. The voice track should resume where it was paused, and destroying the service or changing sounds should free every player and release audio focus.

Right now `pauseAudio` writes the offset of the last background player into `position`, and `pauseVoiceAudio` writes the voice player's offset into the same field. `resumeAudio` and `resumeVoiceAudio` both seek to it, so whichever pause ran last decides where the other resumes. The fix is a separate private `voicePausedAt` that only the voice pause and resume read and write. `position` stays public and keeps its meaning for the background players, so other code that may read it still works. I also need to update the doc comment on `pauseAudio`, which currently describes the shared behaviour.

On pre-O devices, focus is requested with a lambda that is never kept. `onDestroy` only abandons focus on O and later, through `focusRequest`, so older devices keep holding focus after the service dies. `abandonAudioFocus` needs the same listener instance that was passed in. I will build the listener explicitly as `AudioManager.OnAudioFocusChangeListener`, save it with `.also` into a nullable field, and abandon it in the else branch of the existing version check. The field is nullable rather than lateinit, so on O and later it simply stays null. This matches the existing comment that warns against touching `focusRequest` below O.

`onDestroy` also has to cancel `timer` and call `closePlayer()` and `closeVoicePlayer()` before releasing the media session. Otherwise MediaPlayer instances and timer tasks outlive the service. I should check that those close helpers tolerate being called when nothing is playing, and when players are already released or null. They probably do, but that needs a look. In the method that reloads background sounds, `playerArr.clear()` currently drops references to players that are still live. Calling `closePlayer()` first releases them, and the clear still keeps indices aligned with `bgmUrlArr`. I should also confirm that `closePlayer` does not clear or rely on `playerArr` in a way that conflicts with the clear that follows.

Tests should pin down four things. First, pause the voice at one offset, then pause the background at a different offset; `resumeVoiceAudio` must seek to the voice offset. Second, `onDestroy` below O calls `abandonAudioFocus` with the same listener that was registered. Third, after destroy, the timer is cancelled and the players are released. Fourth, reloading sounds releases the previous players.